When the storage permission rationale dialog is built, the pending image-picker request is first copied into an extra local variable before being handed to the confirm and cancel listeners. I'd like that indirection gone so both listeners clearly receive the pending request itself, without any change in behaviour.

In the shouldShowRationale branch, the code copies pendingRequest into a local GrantableRequest called permissionRequest. It then passes that alias to both PermissionRationaleConfirmListener and PermissionRationaleCancelListener along with target. The alias adds nothing. It is assigned once and only read. The listeners are ordinary objects that take the request through their constructors, so nothing needs a separate captured variable. Passing pendingRequest directly makes it plain that both the grant and the cancel buttons act on the same pending request. This matters to anyone reading how the picker resumes or abandons the operation. I only drop the copy. The listener classes and the dialog construction stay as they are.

The edge case to watch is whether pendingRequest could be reassigned between building the dialog and a listener reading it. Since the constructors receive the reference when the dialog is built, the behaviour is the same either way. A test should show a rationale dialog, press grant and then cancel, and check that each listener works on the same request that was pending. The other files changing alongside still need a look for anything that depended on this local.